The presenters build their request chains with single-letter calls: `mSubscriptions.a(...)`, with `.a(new ResponseTransformer())` and `.a(callback)` on the observable. These calls hide what each step does and make the code hard to read and maintain. Each chain should state its intent plainly, meaning composition with the transformer, subscription with the callback, and registration in the subscription container, while the behaviour stays exactly the same.

In `addEmergencyContact` and the username update method, `EmergencyContactPresenter` first calls `showModalLoading`. It then sends the `hrApi` request through `.a(new ResponseTransformer())`, subscribes with `.a(...)` using a callback built from the presenter and view, and hands the result to `mSubscriptions.a(...)`. Each bare `a` hides a different operation: the first applies the transformer, the second subscribes the callback, and the one on `mSubscriptions` adds the subscription so it can be cleared later. The names are unclear and say nothing about intent. I'm switching to the real RxJava names, `compose`, `subscribe` and `add`. I'm not adding wrapper helpers around the unclear calls, because that would only add indirection.

The same pattern repeats across many presenters and `DelayedRequestAction`, so I'm updating all of them in one pass to keep the code consistent. The early `return` guard in the username method and the `showModalLoading` calls stay as they are. The order of calls stays the same, so behaviour is unchanged. I still need to check that `ResponseTransformer` and the callbacks match the `compose` and `subscribe` signatures. A test should check that each callback still receives the transformed response and that the subscription is registered in `mSubscriptions`.